Code that uses the developer block, and other mod blocks, has to cast what the block registry returns to the concrete block class before it can call methods like place. The registry should hand back the concrete types so callers stop casting and stop importing those classes.

Right now the Teleporter integration game test places an advanced developer by casting ModBlocks.DEVELOPER_ADVANCED.get() to DeveloperBlock, and imports DeveloperBlock only for that cast. The cast is there probably because the registry entry only promises a plain Block, so the compiler cannot see place(level, pos, Direction). The same pattern shows up in the Meltdowner, Electromaster, Energy, Charging and Developer tests, in ModItems for the developer and wind generator block items, and in the imag plant and machine frame tests.

I am typing the registry holders with their real block classes rather than adding a helper that does the cast. That moves the type to one place and lets the compiler check it. Once that is done, each cast and its now-unused import can go. I will check every file for imports left without a use, so the build stays clean. No behaviour changes: the same block is placed at the same position facing SOUTH. The existing tests only need to compile and pass as before.